Two resource problems in CommonUtil. The keyboard-popup helper creates a Timer for a one-time delayed task, and that Timer's thread keeps running after the task has fired. The logo-saving helper can leave its output stream open if compression fails. When saving fails, it still returns the path to a file that may be missing or incomplete. Callers need a path only when the file was written.

The soft-input helper builds a new Timer and schedules a single TimerTask 500 ms later to call showSoftInput. Nothing ever cancels that Timer, so each call leaves a timer thread alive after its only job is done. The simplest fix is to make the Timer final and call timer.cancel() as the first thing in run(). Cancelling from inside the task is allowed: the current task still finishes, and the thread then exits. I am keeping the Timer rather than switching to a Handler or View.postDelayed. That would move the work onto the UI thread and change more than this fix needs.

In the logo-saving method, compress and flush run before close with no protection. If either one throws, the FileOutputStream leaks. I'll wrap them in try/finally so close always runs. The catch block also returns fileName even after a failure, so callers receive a path to a partial or missing file. Setting fileName to null there signals the failure. Callers that use this return value probably need checking for null handling. A test should confirm that a failed write returns null and a successful one returns the path.